When an autocrafter sits on a pipe network in request mode, each check looks up the crafter's connected storage again for every one of the template slots, empty slots included. That repeated lookup is wasted work on every tick or update and grows with network size. The storage should be looked up once per crafter, and empty template slots skipped entirely.

Right now, for the first AUTOCRAFTER found next to the network, the loop over PipeOptions.SLOTS calls ConnectedStorage.find(level, crafter.getBlockPos(), crafter.tier, owner) inside each slot iteration. It also works out `missing` with held(...) and scans every storage container before it ever checks template.isEmpty(). The empty check only happens in the final condition that decides whether to call crafter.crafting.request. So every slot pays for a full storage discovery and a full container scan, even slots with no template. The result can't differ between slots, because find depends only on the crafter, its tier and the owner.

I'll call find once per crafter, before the slot loop, and reuse the list for every slot. I'll also skip empty templates at the top of each iteration with a continue, and drop the now-redundant isEmpty check from the request condition. For non-empty templates the behaviour stays the same: the same subtraction of matching counts, the same check that no job already requests the item, and the same early return after the first crafter. A test should confirm that empty slots never trigger a request, and that a non-empty template short of its amount still gets a request for exactly the missing count.